The test collector still has a special "/old" path that answers with a 302 redirect to a relative "/new". The only test that relied on it, in the upload manager tests, is being dropped, so the route is dead weight. Every POST should get the same status, Date and JSON reply, and the class comment should match.

Right now `TestCollector` reads the header lines, takes the Content-Length, and records the body in `bodies` for every request. It then splits the request line and, when the path is "/old", writes a 302 with `Location: /new`, a zero length and no Date header. Any other path gets `HTTP/1.1 $status` with `Date: $DATE` and the ten-byte `{"code":0}` body. The redirect branch existed only for `noRetryLoopAndRelativeRedirectKeepsPort`. That test goes away along with its `HttpRequest` and `assertNull` imports, so I'm collapsing the reply to the single status line.

Afterwards a request to "/old" simply gets the normal status reply instead of a redirect. I still need to check that no other test posts to "old" or expects a `Location` header. I'm keeping body recording, the `status` field and the Date header unchanged, since tests such as `SdkCoreTest` probably read events from the collector. I'm also trimming the class comment so it stops mentioning the redirect. The remaining collector-based tests should still see every POST recorded and the configured status returned.